The compress-PDF screen and the other PDF tool screens decide whether to use dark styling by comparing the saved theme mode against a bare number, 2. That number appears three times in this screen, for the main layout, the "file ready" dialog card and the native ad background. Nothing at those places says what it means. I want these checks to name the standard AppCompat dark-mode value instead. The screens should look and behave exactly as they do today, and the intent should be clear to anyone reading the code.

In `CompressPdfFragment`, three places check `settings.getThemeMode() == 2`. One is in `applyTheme`, which switches to `bg_main_dark` and `bg_dotted_sheet_dark` and white browse text. One is in the ready-file dialog, which uses `card_color_dark` for the card. The last is in the native ad setup, which passes different colours to `loadAd`. The literal 2 only makes sense if you already know the settings store AppCompat night-mode values. `AppCompatDelegate.MODE_NIGHT_YES` is 2, so comparing against it is the same check with a name. The stored value probably originates from AppCompat's mode handling, but I still need to confirm that in `getThemeMode`.

I could add a local constant or an `isDarkTheme()` helper on settings. Using the library constant directly adds no new API and ties the check to where the value comes from. All other stored modes, such as follow-system, still fall through to the light branch, just as they do now. I also need the `AppCompatDelegate` import here and the same replacement in `RotatePdfFragment`, `UnlockPdfFragment` and `LockPdfFragment`. Their "theme mode 2 is the dark theme" comments can stay. A test should pin down that a stored dark mode gives the dark backgrounds, dark card colour and `card_color_dark` ad background, and that any other mode gives the light styling.